The app has two separate ways of getting the platform's default trust manager. The TLS cache and the HTTP client blindly cast the first trust manager the factory returns, while the image module searches for an X509 one. I want one shared lookup everywhere, so server chains are checked the same way.

Right now `SslSocketCache.systemTrustManager()` initialises a `TrustManagerFactory` with a null `KeyStore` and casts `getTrustManagers()[0]` to `X509TrustManager`. If that array is empty or its first entry is some other type, it fails with an index or cast error instead of a clear exception. The private `defaultTrustManager()` in `MyAppGlideModule` builds the factory the same way but loops to find the first `X509TrustManager`, and throws if there is none. I'll keep that version, since it already handles the edge case, make it public, update its comment, and delete `systemTrustManager()` along with its now-unused imports.

Every caller has to switch over. That means `install` and `installFallback` in `SslSocketCache`, plus the cached-factory branches and the three `HttpsURLConnection` blocks in `HttpClient`. The thrown type widens from `GeneralSecurityException` to `Exception`, so the catch in `installFallback` still needs a look. A test should check that an `X509TrustManager` is returned and that the method throws when the factory offers none.